Several form screens build their JSON request bodies by hand, and each one carries its own private copy of the same small routine that escapes user-typed text before it goes between quotes. The copies go by different names (escape, esc, escapeJson), and each screen imports the fastjson JSON class just for that routine. A fix to escaping would have to be made in every copy. Escaping should live in one shared place that every screen calls, so that all submitted forms escape text the same way and the screens no longer depend on fastjson only for this.

Right now the sampling inspection form builds its payload in getJson by concatenating key names, quotes and values. Most free-text fields go through a private static escape(Object). It turns the value into a string with String.valueOf, serialises that string with JSON.toJSONString, and strips the first and last character to remove the surrounding quotes. RiskResultActivity has the same body under the name esc, and CosmeticsSamplingFormActivity has its own escape. CheckResultActivity calls escapeJson, which probably does the same thing and needs a look before I fold it in. Every one of these classes imports com.alibaba.fastjson.JSON only to support this helper.

The trouble is the duplication. The helpers are copy-pasted, so a change to escaping, such as a different library or different handling of control characters, would have to be made several times and could drift apart. JsonUtils already serialises the attachment and manager lists in these screens, so it is the obvious home. I'll add a single static JsonUtils.escape and point every call site at it, rather than keeping a per-activity helper or moving to a library serialiser for the whole payload. Rewriting getJson to serialise a map or bean would change key order and value types. is_exported is sent as a bare boolean and managers and attachments are spliced in as arrays, so that is a much larger and riskier change than this one needs.

The shared method has to take Object, not String. The cosmetics form passes EditText.getText() directly, which is an Editable. The sampling form passes trimmed Strings, and the risk and check screens pass bean getters. Keeping String.valueOf inside the helper keeps those call sites compiling unchanged. It also keeps the current null behaviour. A null value becomes the four characters null inside the quotes, not an empty string. CheckResultActivity guards remark against null itself, and I leave that guard in place. The quote-stripping substring depends on the serialiser always wrapping a string in exactly one pair of quotes. That holds for a string input, so calling String.valueOf before serialising still matters.

In this file the edits are mechanical. I delete the private escape and its fastjson import, and replace each escape( call in getJson with JsonUtils.escape(. That covers the plain fields and the ones inside the "其他" ternaries for sampling_location, sample_type, sample_packaging and storage_condition. The key names, the quoting and the comment describing the payload stay as they are, so the server sees the same body. CheckResultActivity still imports fastjson's JSONArray, so only the JSON import goes there. Other screens that define their own copy need the same treatment, and I'll search for remaining toJSONString-and-substring patterns.

I also need to make sure JsonUtils itself can reach fastjson, or whichever serialiser it uses internally. If it switches to a different library, I have to check that its escaping matches fastjson's for non-ASCII text. Much of this input is Chinese, and a sudden switch to \u escapes or the reverse could upset the server or stored data.

A unit test for JsonUtils.escape should pin down several things. Double quotes and backslashes come back escaped. Newlines and tabs become their escape sequences. No surrounding quotes remain. A null argument yields the four characters null. A CharSequence such as a StringBuilder gives the same result as its String form. Chinese text comes through the same way the old helper produced it. A second test could build a small payload with a value containing a quote and a newline, parse it back, and confirm the field round-trips.